The SDK's model constructors, such as AdWithTrafficHeader, check their parameters for null through an unclear helper, `a.f.b.m.d`. They should use the Kotlin runtime's standard parameter null check instead, so the code is readable and relies on a known library call.

Today the AdWithTrafficHeader constructor calls `a.f.b.m.d` on `ad`, `webTrafficHeader` and `footer`, passing each parameter's name as a string, and then assigns the fields. The name says nothing about what it does. It is probably the same kind of null-parameter check found in many sibling classes: WebTrafficHeader, Footer, LabelValue, PreloadAd, and the initialization and preload code. So I'll swap every call site for `Intrinsics.checkNotNullParameter`, keep the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not using `Objects.requireNonNull`, which could change the exception type and message that callers see. The check order and the field assignments stay as they are. The Kotlin stdlib is probably already on the classpath, since coroutine classes are in use, but I still need to confirm that. A test should pass null for each parameter in turn and check that the error names that parameter. It should also check that non-null arguments end up stored in the fields.